The root-package pull-to-refresh widgets need loading layouts built the way older Handmark-style code expects: a constructor taking the root-package Mode, Orientation and TypedArray, and a class that subclasses (such as the headline loading layouts) can extend to inflate their own content and react to pull, release, refreshing and reset. Today the internal LoadingLayout only accepts the newer package's Mode, always builds its fixed default layout, and gives subclasses nothing to override. Behaviour through the existing constructor and through a delegate must stay as it is.

Right now LoadingLayout has one constructor, which takes the newer PullToRefreshBase.Mode. It calls initStyle, treating PULL_FROM_END as the footer, and then builds the content inline. It inflates the headline vertical header, hides the image and arrow, colours mTips, adds the view and calls reset. State changes such as pullToRefresh, releaseToRefresh, refreshing and reset either go to mDelegate or write a label straight into mTips. onPull only goes to the delegate. Without a delegate, a pull changes nothing. setLoadingDrawable is public and puts the drawable into the default layout's image view.

The root-package PullToRefreshBase is being added with its own Mode and Orientation enums. Loading layout subclasses like HeadlineLoading and HeadlineBottomLoading call super(context, mode, scrollDirection, attrs) with those root types. So LoadingLayout needs a matching constructor. It also needs a way for subclasses to replace the content and the per-state behaviour without setting a delegate.

I'll keep the existing constructor's behaviour unchanged by moving the inline content-building into a private initDefaultContent that it still calls. The new constructor calls a protected constructInit. By default that runs initStyle and then the same default content, so a subclass can override it to inflate its own layout. For footer detection I use !mode.showHeaderLoadingLayout(). I'm inferring that the container passes PULL_FROM_START for the header and PULL_FROM_END for the footer, and I still need to check that in the new PullToRefreshBase. Passing BOTH would make the layout a header, and DISABLED or MANUAL_REFRESH_ONLY would make it a footer.

For state changes I'll use protected template hooks: onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. These run only when mDelegate is null, so the delegate still takes precedence. The defaults set the same labels as before, and the onPullImpl default does nothing, which matches today's no-delegate behaviour. I considered letting subclasses override the public methods directly. But those methods hold the shared logic that runs before the delegate check, and subclasses would have to remember to call super. For the same reason setLoadingDrawable becomes final and forwards to a protected onLoadingDrawableSet. I still need to look for any existing subclass that overrides setLoadingDrawable, because that override would stop compiling. A protected getDefaultDrawableResId, returning 0 by default, lets a subclass give a starting pull image. initDefaultContent applies it after the content is added and before reset.

Edge cases. A subclass that inflates its own layout may never assign mTips, so every label write goes through a null-checked setTips. constructInit runs inside the superclass constructor. That means a subclass's own field initialisers have not run yet when its override executes. Subclasses must not rely on them there, and each one needs a look for this. In the same way, getDefaultDrawableResId is called during construction, so it should return a constant. onLoadingDrawableSet on the default layout only does something if pull_to_refresh_image is an ImageView. A custom layout without that view just ignores the drawable.

A test should cover four things. The old constructor still produces the default layout with the pull label and a hidden image. The root-mode constructor treats PULL_FROM_START as a header and PULL_FROM_END as a footer. A subclass overriding constructInit without mTips survives reset, refreshing and setDisable without crashing. And when a delegate is set, none of the protected hooks run, while without one each state method reaches its hook and onPull reaches onPullImpl with the scale.